The firmware-update response parser reports failures as bare integers: 2 for a response that is too short and 1 for a failed CRC check. Callers and the rest of the firmware-update code cannot easily tell what these codes mean, and the values can drift from the codes used elsewhere. The parser should report these failures using the shared, named firmware result codes, so every part of the update flow speaks the same vocabulary.

Right now `parseFirmwareUpdateResponse` returns a `ResultBean` whose `code` is the literal 2 when `chars` has fewer than 16 characters. It returns the literal 1 when the CRC taken from characters 4–7 does not match `CRCUtils.calculateCRC` over command, package number and data. Elsewhere in the firmware-update code I am replacing magic numbers like 5, 20 and 21 and the `currentOp` values with named constants from the `enum_` package. This parser should use the same ones, `SFFirmwareCodeTypeLengthFailure` and `SFFirmwareCodeTypeCRCCheckFailure`. I am keeping plain constants rather than a real enum class because `ResultBean.code` and the callbacks all take an `Int`, and a true enum would force changes across every signature.

The main risk is a shift in numeric values. Consumers, probably including JS code receiving these codes, may compare against 1 and 2, so the constants still need checking against those values. A test should feed a short array and an array with a bad CRC and assert the exact resulting codes.